The checkout bottom bar's content block is declared to take a customer data-access object, but the object passed down the bottom bar is the `r0.I2_2` value that the related lambda and save action now expect. It should accept that same type, so the screen wires together and the save flow gets the right object.

Right now `BottomBarContent` imports `storage.CustomerDao`. It declares its `repository` field and the fifth constructor parameter with that type, then stores the argument alongside kind, scope, context, entries and the two `MutableState`s. Its siblings are moving to `r0.I2_2` for the same slot: `BottomBarLambda`, all three `SaveEntriesAction` constructors, and `ReceiptHeaderLambda`. Elsewhere, an `I2_2` named `snackbar` has `c(text)` called on it to show a message, so this object is probably a message host rather than a DAO. If this class is left on `CustomerDao`, the value probably cannot be handed through from `BottomBarLambda` or on to `SaveEntriesAction` without a mismatch.

I'll change the import, the field type and the parameter type to `I2_2`. I'll keep the names `repository` and `customerDao`, even though they now read oddly, so the change stays small. A cast or an adapter at the call site would only hide the mismatch. I still need to check every place that constructs `BottomBarContent`, and any code that reads `repository` expecting DAO methods. A test should build the bar with an `I2_2` instance, check that `repository` holds that exact instance, and check that a save failure or message reaches it through `c`.